ShopDetailActivity no longer compiles against the updated shared RecyclerView adapter base classes. Those classes now use different names for the "scrolled to top" check and the item-binding hook. The shop detail list has to be brought in line so it builds and keeps its current behavior: the divider shadow fades, snackbars clear at the top, and items bind and render as before.

The shop detail list adapter calls adapter.isScrolledToTop() inside the scroll handling. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int), which only casts the holder to DataBindingViewHolder and calls bindViewHolder. The other adapters moving in step show the base adapter renamed its binding hook to bindItem. So my @Override on onBindViewHolder probably no longer matches the intended hook, and the old top check is probably gone. I'm renaming both in place and not adding shims on the base class, since the other screens are migrating the same way. The scroll branch stays as it is: at the top it dismisses the DMMessageListActivity snackbar and fades the divider shadow out, and otherwise it fades the shadow back in.

In onCreateViewHolder's default branch, I'm dropping the explicit type argument on BindingItemViewHolder. Whether that class is still generic needs a look. If it is, the raw type only costs a warning. Any remaining callers of the old names elsewhere in this file still need a check.

A test should confirm that scrolling to the top fades out the divider shadow and removes the snackbar. It should also confirm that every view type, including the empty view, still binds its item.